The shipper overlay's callback signatures no longer describe what the row holders actually pass. Bidding on an order now yields a message and a phone number, not a price and a ship time. Dropping off an order yields a message, not a payment method. The adapter's listener interface and its forwarding code still use the old parameter names. That misleads anyone implementing the listener. The listener should describe the data the way it is now gathered, in line with the merchant overlay's wording.

ShipperOverlayAdapter defines ShipperOverlayAdapterListener with bidOrder(RowObject, String price, String shipTime) and dropOffOrder(RowObject, String paymentMethod). In onCreateViewHolder it wraps the DropOffOrderHolder and BidOrderHolder listeners and passes their two or three arguments straight through to this listener. The values are plain strings. The only problem is meaning: the row layouts for bidding and drop-off now collect a free-text message and a contact phone, and a message, so "price", "shipTime" and "paymentMethod" describe the wrong data. The merchant side is getting the same cleanup, with chooseBid's "cancel" argument becoming "message".

I'll rename the parameters rather than add new methods or change types. The argument order and count stay as they are, so every call site and implementation still compiles and nothing is reinterpreted by position. I'll rename them in three places: the interface, and the anonymous DropOffOrderHolderListener and BidOrderHolderListener implementations that forward calls. cancelOrder, pickupOrder and returnOrder stay as they are.

The holder listener interfaces and whatever activity implements ShipperOverlayAdapterListener probably still use the old names. I still need to check them. More importantly, I need to check that their server calls put the second and third strings in the right request fields. Those fields are where a real mismatch would show up. A test should confirm that the bid holder's first string arrives as the message and its second as the phone, in that order.